The stops editor cannot yet add or edit a stop for real. Asking for a stop edit only hands the request straight back, so no route planner opens and the user never gets to pick a place. Editing a stop should open the route planner for that stop and return the waypoint the user picked. If the user backs out or deletes the stop, it should return nothing and tell the editor that the stops changed, so the list refreshes.

Today openStopEditor takes a stopsedit.StopsModel and only wraps the request in a task through taskRunner.createTask with Tg.f_2.e. Nothing opens a planner, and the result is the request itself, not a stop. StopsPresenter now works on session.RouteSession and its WaypointList, so the signature has to take RouteSession. I'll build a Maybe that reaches the app graph through the PresenterHost and calls graph.planRoute with RoutePlanArgs(kind, index). Kind 2 at the route's size adds a stop. Kind 1 edits the last point. I chose a Maybe because "nothing chosen" is a normal result here, not an error.

When the planner answers, I read the waypoint back from model.waypoints. For kind 2 it is the one at request.index. Otherwise it is the last item, or null if the list is empty. I emit that waypoint only when the result is Boolean.TRUE and the waypoint is non-null. In every other case I push a StopsUpdate on model.events and complete the Maybe. RouteSession needs the events stream. A test should check the three outcomes: a successful add or edit emits the right waypoint, a cancel completes and posts a StopsUpdate, and an empty list completes without throwing. The cast of taskRunner to PresenterHost still needs a look, to confirm it holds at every call site.